The insert-spaces training loads the selected text and starts its timer, but the text never appears on screen. The training view stays blank, so the user has nothing to put spaces into while the clock runs. Once loading finishes, the text should show with its words run together, letter by letter, so the training can actually be done.

Right now the presenter subscribes to the load, hides the spinner in doFinally, and on success goes straight to waitTimeEnd with restartTimerAndWaitTimeEndEvent. It ignores the loaded value, so the view is never handed any text. I'll cast the result to TrainingModel and pass its text to a new showText on InsertSpaceTrainingView before restarting the timer. The cast assumes the interactor emits a TrainingModel, which is probably right but still needs a look. I'm using AddToEndSingleStrategy for showText, like showLoading and showPaused, so that the generated $$State replays the text to an activity that is recreated on rotation, instead of the text being a one-shot command.

The activity forwards the text to InsertSpaceTextView.setText. That view needs both the text and a non-zero width to build its PositionController, since the line is centred on the view. So it builds the controller in setText and again in onSizeChanged, and does nothing until both are known. Letters come from the clean spellings of items that are neither symbols nor punctuation. A test should check that showText arrives before the timer restarts, and that text set before layout still draws.